When a driver taps their profile photo on the "my" screen and picks a picture from the gallery, the full-size image is used as-is. Large photos are slow to upload and waste data. The chosen avatar should be shrunk to a small file size before it goes anywhere.

Right now the click handler for iv_my_main_photo calls takePhoto.onPickFromGallery() directly, so TakePhoto hands back the original file in its TResult. Nothing in that flow limits size, so a multi-megabyte camera image goes straight to whatever handles the result, probably an avatar upload. TakePhoto has built-in compression that is turned on through onEnableCompress with a CompressConfig. Using it is simpler than adding my own bitmap scaling in the result callback. I build the config with setMaxSize(100 * 1024), so about 100 KB, which is plenty for an avatar. I pass false for the progress-dialog flag to keep the pick quiet.

I call it right before onPickFromGallery on each click rather than once at setup. That keeps the setting local to this action. I still need to check that the result handler reads the compressed path, not the original one, or the compression does nothing. A test should pick a large image and check the file that gets uploaded is at most about 100 KB.